SessionPrefs no longer matches the shared Preferences helper. The helper's string-writing method now goes by a different name, and the rest of the app is moving to it, but SessionPrefs still calls the old name in every setter. It needs to use the current write method so the module builds against the updated helper. Each setter must still store its value and update the matching in-memory constant exactly as it does today.

Each SessionPrefs setter follows one pattern. setApiKey, setFcLat, setFcLng, setFcLoginType, setFcImage and setFcName each write the value through Preferences.getInstance().putString under the class's own key field, such as apiKeyPrefKey or fcLatPrefKey. Each then copies the same value into a static field on Constants. The problem is only the name of the write call. The Preferences helper now exposes saveString, and other callers such as the reminder click listeners and the token service are moving to saveString and saveBoolean. Left alone, SessionPrefs would keep calling putString, which probably no longer exists or is on its way out.

I could add a putString alias on Preferences that forwards to saveString, so this class needs no edit. That would keep two names for one operation and undercut the rename happening across the other callers. Instead I will change each of the six setters to saveString and keep the key argument, the value argument and the Constants assignment in the same order. I still need to check that saveString persists the same way putString did, whether by immediate commit or deferred apply, and that it handles a null value the same. Otherwise a setter that is called just before a read could behave differently.

Other putString and putBoolean callers across the project need the same update, so I will search for any that remain. A test should call each setter and then confirm two things: the value reads back from Preferences under that setter's key, and the matching Constants field (appApiKey, fcLat, fcLng, fcLoginType, fcImage, fcName) holds the same string.